At the till, a cashier taking a Hipoteca Verde (green mortgage) payment can mistype the available account amount, for example typing the letter O instead of a zero. We want that entry turned down with an error, and the cashier asked for the amount again so they can correct it and finish the payment. There is no test that pins this recovery path down.

The flow I'm covering starts with addHipotecaVerdePayment using paymentMethod 20. It asks for creditNumberHipotecaVerde, then amountAvailableAccountHV, then a choice event for isValidInformationCreditHV, and ends with PaymentAddedEvent. What happens on a non-numeric amount is not pinned down anywhere yet. From how the prompts chain, I'd expect an ErrorOccurredEvent whose hidden callback asks for the amount again. That still needs checking against the payment code. One odd detail: the error message I expect to see is "Crédito número hipoteca verde inválido", even though it is the amount that is wrong. The test should assert the real text so any future change to that message is noticed. I'm not treating the wording as a fix.

The test sells item 10189, pays 499.00 with method 20, answers the credit number, and types "3OO". It checks the error text, runs getOnHiddenCallback, and expects a fresh amount request. It then answers "300", confirms the choice, and waits for PaymentAddedEvent. The paid total should be "302.06", not 300, so something beyond the typed amount gets added; I'll confirm that figure against the wallet logic. It is important that the re-prompt comes from the callback, and that the credit number is not asked for again. The test ends by cancelling the transaction so later tests start clean.